When a row with an area field (province, city or county) is copied with "Create again", the new form shows the wrong area text. Saving it also loses the area, because the form only sends a region when one has just been picked. The copied row should show the region's names, like "Scotland/Edinburgh/Leith", and be saved with the same region id as the original.

Today the display switch in WorkSheetControlUtils returns an area control's value unchanged, and the submit switch sends only control.cityId for TYPE_AREA_PROVINCE, TYPE_AREA_CITY and TYPE_AREA_COUNTY. That works when the user picks a region: cityId holds the id and the value holds the names. A row loaded from the server and carried into a new form keeps its area as a JSON object with the region's id and name, and cityId is empty. So the form shows raw JSON, and the submit sends an empty id. The two shapes can be told apart by a leading "{". When the value is JSON, I parse it with sGson into ProvinceCity and show its name. On submit, I keep cityId when it is set, so a fresh pick still wins, and otherwise use the parsed id.

The alternative is to fill cityId when the row loads. That would mean finding every path that copies values into a form, so I handle it at the two places that read the value. On submit I guard against a null value. I should check whether the display path can receive null before calling startsWith. A test should open "Create again" on a row that has an area and a line, and check that the form shows "Scotland/Edinburgh/Leith". After saving, it should check that the server's new row has c-area "r-leith" and carries the copied line.